The codebase has many redundant casts. In this class, the result of getFormPanel() is cast to FormPanel and the result of getSpinner() is cast to RowSpinner, although those calls probably already return those types. Other classes have the same noise. The casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour should stay the same.

In DebtTableSync, the code that looks for a cell editor reads the form panel from ServiceLocator.getInstance().getFormPanel() and casts it to FormPanel. commitRowTransfer casts ce.getContainer().getSpinner() to RowSpinner. Both casts are probably redundant because the declared return types already match, which is why the tooling flags them. Before dropping them, I still need to check those two signatures. If either method returns a supertype, removing the cast would stop the code from compiling. In that case the cast stays, or the signature gets tightened instead.

A redundant cast to the declared type does nothing at run time. A null from getSpinner() still reaches the null != rs check as before, and nothing else in either method changes. The same cleanup covers the other classes: nested DataElement casts, Element and Block casts, and a double cast on getDoubleValue(). No new test is needed. A successful compile plus the existing tests, especially around row transfer, are enough to confirm nothing moved.